On devices that cannot place phone calls, such as tablets without telephony, tapping a phone number on the versions screen crashes the app, because nothing is there to handle the call request. The screen should stay up instead and tell the user briefly that the call can't be made.

Right now callPhone in VersionsActivity builds an ACTION_CALL intent with a "tel:" URI made from the number exactly as displayed, and passes it straight to startActivity. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The doc comment already says CALL_PHONE must be granted beforehand. That permission flow is separate, and this change leaves it alone.

I could check resolveActivity before launching. But package-visibility rules on newer Android versions can make that check return null even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reflects the real outcome, so I wrap the call and show a short Toast ("无法拨打电话") in the catch. That needs the ActivityNotFoundException and Toast imports, and the doc comment should mention the toast. A test should check that when no handler is present, callPhone shows the toast and does not throw, and that a device with a dialer still gets the intent launched.